If inserting a promotion photo fails, for example on a constraint violation or because the column count does not match, the exception escapes from the insert methods while the database transaction is still open. The database then stays stuck in that transaction. Any failed insert, single or batch, should close its transaction cleanly so that later database work is not affected.

In DBPromotionPhoto, both newPromotionPhoto and the batch insert call db.beginTransaction(), run execSQL for an INSERT with no column list, then call setTransactionSuccessful() and endTransaction() in a straight line. If execSQL throws, endTransaction() never runs. The transaction stays open on that connection and probably blocks or corrupts later work. The surrounding comments stress that the 11 values must follow the table's column order, so a throw from a schema mismatch is a realistic case. I'll use the standard Android pattern and wrap the work in try with endTransaction() in finally. setTransactionSuccessful() stays inside the try, so an exception rolls the transaction back and does not commit it. In the batch method that means one bad row rolls back the whole list, which keeps the all-or-nothing behaviour a transaction is meant to give.

I am not catching the exception. It still reaches callers, and only the cleanup changes. The isDBOK() and primid>0 / isEmpty() guards stay outside the try. A test should make an insert throw, for example by using a duplicate primid if that column is a primary key, and then check two things: db.inTransaction() is false afterwards, and in the batch case no rows from the failed list remain.